In the impression task, once the nine photos flip, every cell shows the same dark grey back. A tap hands the listener the photo's URL, not a colour. So the colour part of the task has nothing to tell the cells apart, and the answer it receives is the wrong kind of value.

After the flip, each cell should show its own colour from the app's shared colour table, and a tap should report that colour.

The task tests should also check:
- that the flipped grid shows those colours in order;
- that watching the video pays, both with the default ad provider and with Facebook ads.

Today the image adapter's bind step, when `flipped` is set, clears the Glide image and paints every cell `Color.DKGRAY`. The click listener passes the cell's `url` to `ColorQuizClicked`. The impression test in the tasks tests only proves that row 0 gains a click listener after idling 15 seconds, then taps it and expects "Successfull !". A grid of nine identical grey squares passes that test. So does a listener that receives a URL.

The video test has a similar gap. One test checks that the task rows are visible, calls `watchVideo()`, and then checks the `isvideoenable` flag and the video row. A separate test repeats the whole open-and-watch setup just to assert `today_video` is "1" and `balance` is "10". The Facebook-ads test only opens the install, video and impression screens and never watches anything. Nothing confirms that the video pays under that provider.

For the grid, I am having each cell take `SpinnerRoll.colors[position % length]`. Its background gets set from that colour, and the same string goes to the listener. Reusing `SpinnerRoll.colors` keeps the colours in one place, so I don't hard-code a second palette that could drift.

In the test, I'm replacing the `hasOnClickListeners` check with a loop over all nine rows. Each row's background is cast to `ColorDrawable` and compared with `Color.parseColor(SpinnerRoll.colors[i])`. The cast relies on `setBackgroundColor` producing a `ColorDrawable`, which it should for a plain view. The test indexes `colors[i]` directly while the adapter wraps with modulo. The two agree only if the table has at least nine entries, which I still need to confirm. Otherwise the test throws before it can compare anything. The tap on row 0 still has to lead to "Successfull !". Since the listener now gets a colour, the success path probably depends on how that colour is handled, and I should check it still resolves.

For the video, I'm folding the `today_video` and `balance` assertions into the existing test straight after `watchVideo()`, and deleting the duplicate test. That removes one full app launch without losing coverage. In the Facebook test, I'm calling `watchVideo()` after opening tasks and asserting `balance` becomes "10".

Because the video is now exercised by watching it, I'm dropping the video row and `Fragment_VideoTask` from the loop of screens that are only opened. After watching, the video row may be hidden, as the first test shows it goes `GONE` once the flag turns "disable". Clicking it in the loop could then be meaningless. The install and impression screens stay in that loop.

The test file needs imports for `Color`, `ColorDrawable` and `SpinnerRoll`. The adapter's class comment should describe colours rather than plain backs.